The game does not build against a current libGDX release. The overlay and the menu, settings, level and loading screens use APIs that newer libGDX has removed or changed. These include the old Stage constructor, BitmapFont.setScale, the scene2d Align class, the single-int scrolled callback and GL10 constants. We want to move to the modern libGDX so the project compiles again and stays maintainable. The HUD and menus should look and behave as they do now.

Right now the GameScreenOverlay builds its Stage with the three-argument constructor (realX by 1200, keepAspect false). It scales its font through font.setScale(3), imports Align from scene2d.utils, and implements scrolled(int amount). Modern libGDX drops all of these. Stage now takes a Viewport. Font scaling lives on BitmapFontData, reached through getData(). Align has moved to com.badlogic.gdx.utils. InputProcessor.scrolled now takes two floats. So the class fails to compile until each of these is ported.

For the stage I'm choosing StretchViewport with the same virtual size. The old false for keepAspectRatio stretched the virtual size to fill the screen, and StretchViewport does the same. FitViewport or ExtendViewport would add letterboxing or change the layout. The screens that own this overlay currently call stage.setViewport with the stage's own size and the window bounds. Those calls become getViewport().update(width, height, true), which keeps the camera centred. The screens then move the camera for their slide-in tweens, or in the PLAYING state, just as they do now, so that ordering has to stay after the update. The font scale of 3 and the 1200 HUD camera height stay unchanged.

The other screens need the same treatment. That means the StretchViewport stages, the scrolled signatures, and GL10 switching to GL20 in InfiniteTerrainScreen. The Android entry point also has to match the newer backend. A check should confirm that the overlay's touchDown hit test on the refresh sprite still lines up. It should also confirm that stage input coordinates still map correctly after a resize, because the viewport now handles unprojection.